Record task screen and its sibling activities still call Java-style getters on the base activity's state, such as getPosInfo() and getMDialogIsShowing(). Against the Kotlin base activity those calls fail to build. The screen should compile and behave exactly as before.

Today RecordTaskActivity passes getPosInfo() into presenter.init and guards searchPrdWithBarcode with getMDialogIsShowing(). Kotlin code cannot reach a Kotlin property through its synthetic getter name. Since BaseActivity declares posInfo as a property, and mDialogIsShowing is probably one too, these calls no longer resolve. The fix is to read posInfo and mDialogIsShowing directly as properties. I could add explicit getter functions to the base class instead, but that duplicates the properties and runs against how the other activities are being updated. So plain property access it is.

posInfo is now typed PosInfo?, so I need to check that the presenter's init signature accepts a nullable value and copes with a missing POS record. The dialog guard's meaning must stay the same: a scan that arrives while a dialog is showing gets the "请稍后" toast and returns. A test should pin down exactly that, plus that init still receives the stored PosInfo.